The implementations of the ApiCallback-style onSuccess/onError methods name their parameters inconsistently. One screen calls the first map "request" and the last int "method", while others use "headers" and various names for the int. This misleads readers about what the values are. The names should be uniform and accurate across implementers.

In BookCaseFragment, onError and onSuccess take (Map request, String url, String response, int method). Other implementers take headers/url/json/status, headers/url/error/code, or headers/path/responseValues/responseCode. The names "request" and "method" suggest the map is a request object and the int is an HTTP verb. Every body that uses the int forwards it or ignores it, and the parallel signatures call it "status" or "code", so it is probably a response status. The map is probably the request parameters that were sent, not headers, though I still need to check that against the callback's caller. I'll rename the map to "params" in all of these implementations. In this fragment I'll also rename the int to "status", and I'll pass the renamed arguments through in the super.onError call.

This is a rename only, so behaviour stays the same. The refreshLayout.isRefreshing() branch and the replaceData logic are untouched. The other implementers in MainActivity, MainBakActivity and IndexActivity get the same map rename. Where they already have sensible names for the remaining parameters, I'll leave those alone to keep the edits small. No new test is needed. The build compiling and the existing refresh and list behaviour staying unchanged is enough to confirm it.